Two tests in DayAddActivityTest both pick a date on the add screen's date sheet, and each one repeats the same steps in full: open the sheet, maybe switch on lunar, turn the year, month and day wheels, confirm, and wait for idle. Only the lunar setting and the three wheel labels differ. This copying makes the tests harder to read and means any change in how a date is picked has to be made twice. I want each test to pick its date in a single readable line, with the same behaviour as today and the same assertions passing.

Right now the test class has a small helper, `turn(sheet, id, label)`. It looks up the oneui NumberPicker by id and works out the index from the label. If the picker has no displayed values, the index is the parsed number minus `getMinValue()`. If it has displayed values, the index is the label's position in that list. It then calls `setValueInternal(index, true)` by reflection on the platform wheel at child 0 and runs `idle()`. Everything around that is written out by hand in each test: clicking `cl_date`, idling, getting `dialog()`, setting `sw_lunar` in the lunar test, three `turn` calls, clicking `btn_confirm`, and idling again.

The two tests differ only in whether lunar is on and in the three labels: "1950", "八月", "十五" in one and "2020", "03", "15" in the other. I'll replace `turn` with a `pickDate(add, lunar, labels...)` helper that runs the whole flow. Keeping `turn` and adding a second wrapper is an option, but it leaves two helpers where one covers every caller. The wheel order is fixed as year, month, day, so I can loop over an id array in that order and match `labels[i]` to each id. The index logic and the reflective call stay exactly as they are. Each test body then becomes one readable line.

There is one behaviour difference to check. The yearly-repeat test never touched `sw_lunar`, and the helper will always call `setChecked(lunar)`, which here means `setChecked(false)`. If the switch is already off, that should do nothing. I should make sure the sheet opens with lunar off for a new anniversary, because if it opened on and the test relied on that, the labels would not match. The test previously turned "03" and "15" as solar labels, so it probably does open off. The lunar flag has to be set before any wheel turns, since switching lunar changes the displayed values and the range of the wheels. The helper does that first. I'll keep an `idle()` after each wheel turn so that dependent wheels, such as day count after a month change, settle before the next one is read.

The varargs signature does not check that exactly three labels are passed. Fewer would throw an index error inside the loop, which is acceptable for a test helper. The Javadoc moves from `turn` to the new helper and should still explain that the platform wheel inside reports the change, since that is the reason for the reflective call.

Nothing outside this file needs to change. The tests should pin down the same things as before: the lunar pick across a cycle start shows "1950庚寅年八月十五" in `dateText`, and the yearly-repeat test still reaches its later assertions after `repeatSwitch`, `titleInput` and `pickGradient`. If both pass unchanged, the refactor has kept the behaviour.